The part of ApiOKHttpClient that builds the outgoing call uses throwaway local names such as request1, urlPath1 and _urlPath. This makes the header-encoding branch and the debug logging hard to follow. Give these locals names that say what they hold. How requests are built, logged or sent must not change.

Right now the method builds a Request in one of two ways. When encodeParams is set, it takes request.urlString(), runs it through NetworkUtil.appendHeaders with the built headers to fold the header values into the URL, and rebuilds the request with that URL. Otherwise it attaches the headers directly through newBuilder().headers(...). Either result goes into request1. It is then used for the debug message built from method, urlString and headers, and finally passed to client.newCall. The names request1, urlPath1 and _urlPath say nothing about what each value is, and request1 is easy to mix up with the incoming request.

I'm renaming only the locals: request1 becomes builtRequest, urlPath1 becomes url, and _urlPath becomes urlWithHeaders. The logic stays as it is, including the Log.debugEnabled check and the gather/gzip recording condition, so this is a pure rename inside one method. All of these are method-local, so no other file needs to change. Existing tests should pass unchanged; if there is one, it would check that the encoded URL and the non-encoded headers come out as before.